The car info screen can crash when a server response or failure comes back after the user has already left the screen. In that case the "服务器端没有数据" toast is shown without an attached activity. Late callbacks should be ignored quietly so navigating away never crashes the app.

CarInfoFragment handles network results asynchronously. In the success callback, a null response falls into the else branch, which calls Toast.makeText(getActivity(), ...). onFail does the same unconditionally. If the fragment is detached before the request finishes, getActivity() returns null and building the toast with a null context will probably crash. I could cancel outstanding requests in onDetach or onDestroyView, but that depends on whether the API layer supports cancellation, which still needs a look. A guard at each callback is local and enough here.

So I make the else branch run only when getActivity() is non-null, and I return early from onFail when it is null. The non-null response path still assigns carInfo and calls updateUI() unchanged. That path may touch views after detach too, so it is worth checking separately. A test should detach the fragment, then fire onFail and a null-response success, and confirm there is no crash and no toast.